The third step of the LDD enrollment flow in bill pay does not build. Its fragment looks up its layout, the continue button's view id and all of its user-facing strings through nested groupings on the framework's generated resource class. Those groupings do not resolve, so the fragment cannot compile. These strings cover the continue button label, the bill pay title and the connection, unauthorized and server error dialogs. The fragment should again compile and behave as before: same layout, same continue button, same title and same error messages. Without it the enrollment flow cannot be shipped.

Today the fragment imports com.pridalia.fsvframework.R. It reaches its resources through R.ViewIds.continue_button, R.LayoutIds.fragment_ldd_enrollment, and a series of R.StringResources entries. Those entries are continue_button_text, bill_pay_title, connection_error_title and connection_error_message, unauthorized_error_title and unauthorized_error_message, and server_error_title and server_error_message. They are used in setupContinueButton, onCreateView, the error handling for no connection, 401 and 500, and updateTitle. A generated R class normally exposes id, layout and string, not ViewIds, LayoutIds and StringResources. So these references probably fail to resolve against the framework's R, and every use site breaks the build.

The framework has an AppResources holder that groups the same ids under ViewIds, LayoutIds and StringResources. I will point the import and every reference at that class. The member names stay exactly the same: continue_button, fragment_ldd_enrollment, and each string key. The calls stay the same too, so the layout, button wiring and dialog text should not change. The alternative the code suggests is rewriting each reference to R.id, R.layout and R.string. That would tie this fragment to names I would have to confirm one by one in the generated class, and it would break the pattern the framework's holder provides. Changing only the owning class is the smallest move and keeps the key names readable. I still need to check that AppResources really defines every one of these keys under the matching nested group. A missing one would just move the compile error.

There are a few things to watch. The 500 branch calls the fragment's own getString, while the other branches go through getResources().getString. Both take an int id, so switching the owning class works for either, and I will leave that difference alone. The 401 branch splits a getResources() call across two lines, and I only touch the id arguments there. onCreateView still inflates only when rootView is null. The connection-error path still dismisses progressDialog before showing the MessageDialog2. None of that control flow should move.

The neighbouring enrollment step is switching its error dialogs from PridaliaCustomAlertDialog to MessageDialog2, which this fragment already uses. That fits with getting the flow to build as a whole. I should search the rest of the billpay package for other uses of the nested R groupings, because they would fail the same way. I should not assume this is the only file that needs them.

A test should pin down that the fragment compiles and that onCreateView inflates a root view containing the continue button. It should check that the button shows the continue text and that updateTitle sets the bill pay title. It should also drive the error listener with a no-connection failure, a 401 and a 500, and check that each MessageDialog2 shows the matching title and message strings.